A crash can occur when building the full event from the current event and the last partial (BCA-unavailable) response. Both fields are checked for null and then read again, so another thread can clear one in between. The merged event should be built from one consistent pair of values.

The method builds an `Event` either from `getCurrentEvent()` or, when both `mCurrentEvent` and `mLastBcaUnavailableEventData` are non-null, by calling `makeEventWithFullData` with those two fields. The fields are read once for the null check and again for the call. These are mutable members that are probably updated from another thread, such as a response callback. If one is cleared between the check and the use, `makeEventWithFullData` receives null despite the guard. It may also get a pair taken at two different moments.

I plan to copy each field into a final local once, then use only the locals for both the check and the call. That closes the gap without adding locking to code I have not fully traced. The fallback branch still calls `getCurrentEvent()`, and I leave it as it is. A test should make `makeEventWithFullData` receive exactly the values that passed the check, even when a field is reset mid-call.